Every failure callback in the cloud drive view model names its error-text parameter `onFailError`. That reads like a method name rather than a message, so it is confusing to anyone reading or extending the handlers. I want the parameter in each `onFailure` override in this class to have a plain, descriptive name for the text it carries. Behaviour must not change: the wait dialogs, toasts, log lines and the stale-request guards should all work exactly as they do today. The point is readability and consistency across the many near-identical handlers.

This view model issues a long series of requests to `CloudDriveService`. Each one takes an anonymous callback whose `onFailure(int errorCode, String onFailError)` override does roughly the same work. Most overrides dismiss the `WaitDialog` and show the text with `Toaster.show`, and many also write it to `Logger.log` under the "cccccc" tag with a "getAccountPage-onFailError" prefix. Two handlers do more. The single-download handler also clears its in-flight markers, sets `downloadLoading` to false and logs the error code and elapsed time. The paged handler returns early when `requestId != requestSeq`, and otherwise publishes `pageNum` to `pageNo` before it shows the toast and logs.

The trouble is only the name. `onFailError` looks like a callback or an event, not a string, and it is copied into every handler. Someone skimming these methods can easily think it is being invoked rather than displayed. I want to rename it to `message`, which says what the value is: text that is fit to show the user and to log.

In Java the parameter name of an override is local to that override and has no tie to the interface declaration. So I can do the rename entirely inside this class without touching the callback interface or any other caller, and the code compiles the same way. I could also rename the interface's own parameter for consistency. That is a separate file, though, and whether it already uses a different name still needs a look. I'm keeping this change to the view model so it stays a pure local rename with nothing to coordinate. I'm also leaving the log strings as they are, including the literal "getAccountPage-onFailError" prefix. Changing log text could break anyone grepping for it, and it is not part of what I'm fixing.

The main risk is missing a use. Each override reads the parameter in one or two places, the toast and sometimes the log line, and every one of those has to switch to `message`. Any leftover `onFailError` inside a renamed override would no longer resolve and would fail to compile. I also need to check for name shadowing: if the class or an enclosing scope already has a field or local called `message`, the new parameter would hide it. Nothing in these handlers refers to such a name, but I should scan the enclosing methods before settling on it. The two handlers with extra logic need the most care. In the paged one, the `requestSeq` guard and the `pageNo.setValue(pageNum)` call have to keep running before the toast, in the same order. In the download one, the marker clearing and its comment stay exactly as they are, and only the final toast argument changes.

Nothing outside this file needs to change. The anonymous classes are not referenced anywhere else, and the rename alters no signature that is visible to other code.

Since behaviour is meant to stay identical, tests should check that the same effects happen as before. A failing request should still dismiss the wait dialog and toast the exact text the service returned. The paged request should still ignore a stale failure without a toast. A failed download should still reset `downloadLoading` to false so that later downloads are not blocked. If any of these already have tests, they should pass without edits. A clean compile covers most of the remaining risk, since any missed reference would show up as a compile error.